The welcome/protocol dialog controller uses names that say the opposite of what happens. Its check named as if it decided whether to show the dialog is true once the user has already agreed, and the dialog is then skipped. The listener callback called on agreement is named "cancel", and the one called on exit, close or dismiss is named "confirm". Anyone implementing the listener can easily wire things backwards. The names should match what they mean: agreement versus exit. Runtime behaviour and the stored agreement state must not change.

Right now `shouldShow()` returns the negation of the stored flag. That flag defaults to true and is set to false when the next button is used, so the method is true only after the user has agreed. `show()` then calls `cancel()` and skips the dialog. `cancel()` fires `Listener.onCancel`, which is really the "user agreed, continue" path. The exit, close and dismiss callbacks all go through `acceptWith()` → `confirm()` → `onConfirm`, which is really the "user refused, leave" path. The logic is fine. The naming is inverted, and that is the whole problem.

I'm renaming rather than flipping logic, because flipping the boolean or swapping which callback fires would change behaviour for existing callers. The check becomes `isAgreed()` and the storing method becomes `markAgreed()`. The dispatch helpers become `proceed()` and `exit()`, with `exitWith(context)` replacing `acceptWith`. On the interface, `onCancel` becomes `onAgreed` and `onConfirm` becomes `onExit`. The flag key, its default of true, and the stored value of false all stay the same, so users who already agreed are not prompted again. The comment about the flag still describes it correctly. The private handlers such as `onConfirmed`, `onCancelled` and `onNextClicked` keep their names but call the renamed helpers, so their targets don't change.

Every implementation of the listener elsewhere in the project needs updating. The risky part is mapping the bodies correctly. Code that was in `onCancel` moves to `onAgreed`, and code in `onConfirm` moves to `onExit`. Matching by the old meaning of the words would swap them, so I'll check each implementer and any callers of the old static method. A test should pin down three things. With the flag already cleared, `show` calls `onAgreed` without showing the dialog. Next clears the flag and calls `onAgreed`. Exit, close and dismiss each call `onExit` and leave the flag untouched.